The stats grid binding exposes its six value labels as textview through textview6. These generic names say nothing about what each view shows, so calling code is hard to read and easy to wire to the wrong cell. The public fields should carry names that describe them as stat value views, numbered one to six in the same order as today.

StatsGridBinding holds two dividers and six TextView fields named textview, textview2 and so on up to textview6. The constructor assigns each one from a parameter of the same name. Only the public field names are the problem. I'll rename the fields to statValue1 through statValue6 in their current order, so statValue1 takes the textview parameter and each later one maps straight across. I'm leaving the constructor parameter names alone so that whatever calls this constructor keeps working without edits. divider and divider2 also stay as they are. This matches how the other binding classes are being renamed: the fields change and the parameters keep their old names.

Any code that reads binding.textview and its siblings has to move to the new names. Those call sites still need a look across the project, and probably also any layout ids or generated subclasses that depend on these names. A test should inflate the grid and check that statValue1 through statValue6 point to the same views in the same order as the old fields did.